The lazily derived fields on FormViewModel (lazyStateA and lazyStateB) and on many similar view models and state holders are typed as the project's own LazyValue wrapper rather than Kotlin's standard lazy type. They should expose kotlin.Lazy so callers and Kotlin interop see one consistent type.

Today FormViewModel declares lazyStateA and lazyStateB as LazyValue, a local wrapper type. Across the codebase the same pattern appears in ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, CheckoutViewModel, PageData and others. Each declares its lazy fields as LazyValue. Kotlin code, and LazyKt (which PageViewModel already imports), works with kotlin.Lazy. A separate wrapper type means conversions or mismatched signatures wherever these fields meet standard lazy values. I'll change the field types to kotlin.Lazy and import it, rather than teaching LazyValue to interoperate. That keeps a single abstraction and avoids maintaining a parallel type.

The constructors still need a look to confirm the values assigned to these fields are actual kotlin.Lazy instances, and that getters reading them call getValue with the right cast. Callers elsewhere that expect LazyValue probably need updating too. Once nothing references LazyValue, it could be removed. A test should check that each field is a kotlin.Lazy, that nothing is computed until first access, and that it yields the same value afterwards.